The package-info helper object in app.common should be renamed so it sits with the project's existing AppUtils helpers. Every caller, including the About screen's version and channel labels, must use the new name. Nothing visible to the user should change.

The About screen's initData fills two labels, "版本号:" with the version name and "渠道号:" with the channel, and it gets both from PackageInfoUtils. The same object serves many other places: channel lookups for Umeng init and ShareManager, version codes for the config and audit checks, install times, the watermark text, the splash version text, and the FileProvider authority. I am renaming the object to AppUtils2 in app.common, probably so it groups with the existing app.common.AppUtils. Its body and its methods stay as they are, so every call keeps the same arguments and return values.

I could leave a forwarding alias under the old name. I won't, because all callers live inside this project, and an alias would just keep two names in circulation. That means every import and call site has to move at the same time, including files I haven't opened yet. I still need to search for leftover string references to the old name, for example in keep rules. For testing, the build must compile with no references to PackageInfoUtils left. The About labels, the splash version text and the channel values reported to Umeng should come out exactly as before.